The project does not build because the list screens no longer match their layout's generated binding. The dictionary entry list still expects MonitorPanelBinding and a view animator field named viewAnimator. The download log screen refers to the same binding but calls the animator contentAnimator, so both cannot be right. The list screens should compile against the current binding class and animator id. Their behaviour must not change: a loading state, the content, an error with retry, and load-more paging.

The dictionary entry list fragment inflates MonitorPanelBinding in onCreateView and sets itself as the click listener. It switches the loading, content and error children through binding.viewAnimator. Child 0 shows while a retry loads, child 1 shows once the first page has arrived, and child 2 shows when page 1 fails. A later page failure only calls loadMoreFailed on monitorView. The download log fragment uses the same binding class but names the animator contentAnimator. Two field names for one generated class means the layout has moved underneath these screens. The binding the layout now produces is probably MonitorListBinding, with its ViewAnimator id probably shortened to animator.

I could rename the layout's id back to viewAnimator so this fragment compiles untouched. That would break every other screen sharing the layout, and the download log fragment is moving to animator too. So I follow the layout. In this fragment I point the import, the field type and the inflate call at MonitorListBinding, and the three showChild calls at binding.animator. The child indices, the page-advance rule, the monitorView calls and setClickListener stay as they are. The rename must not change any behaviour.

Other screens need the same pass. The download log fragment needs the binding swap, its four contentAnimator uses moved to animator, and its DateUtils2 import corrected. Other activities and fragments need their own animator references matched to their layouts, such as viewFlipper or switcher becoming viewAnimator, and viewAnimator becoming animator or switcher. I should grep for any remaining MonitorPanelBinding or stale animator names. A test should pin down that the project compiles. A page-1 failure should show child 2, and a retry from the error view should show child 0 and request the same page again. A successful first page should show child 1.